The number popup still uses a set of older helper names for a few basic operations: aligned positioning of its images, writing a colour's alpha channel, and building a colour from a hex string. Those names are being retired across the project in favour of the standard actor and colour API, and other screens are being moved over at the same time. Once the old names go away this popup will stop compiling. It should be brought in line with everything else and keep exactly the same look: same placements, same faint blur glow, same red and yellow feedback colours.

The popup builds its layered hexagon in two places. In the first mode it creates a title image, a hidden inner hex, a shadow and a blur image. Each of these is placed with setPositionAligned and alignment 1, which the comment says centres the actor on the given point. The blur's opacity is set by writing 0.15686275f into getColor().alpha. In the second mode the blur and inner hex are placed by hand, subtracting half their size. Their alpha is again written through the alpha field, once to 0.15686275f and once to 0 for the inner hex. The tap handler colours the base with Color.fromHex("#D33A20") on a wrong value and the inner hex with Color.fromHex("#ffeb0a") on a correct one, and it forces the number label's alpha to 1 through the same field.

The problem is not behaviour but vocabulary. setPositionAligned, the alpha field and fromHex are the project's older names. The other screens being touched in this sweep are dropping the same kind of alias: setAlignedPosition, copy, fadeTo and setTint give way to setPosition with an alignment argument, cpy, Actions.alpha and setColor. If this file keeps the old names, it breaks when the aliases are removed. So I switch each call to its standard counterpart: the three-argument setPosition(x, y, align) for the four aligned placements, getColor().a for the four alpha writes, and Color.valueOf for the two hex colours.

I could instead add thin wrappers that keep the old names alive, or rewrite the aligned placements by hand with half-width subtraction as the second mode already does. Wrappers defeat the point of the cleanup. Hand arithmetic would be more verbose and would mean re-deriving each offset. The standard three-argument setPosition already expresses "centre on this point", so it is the smallest faithful change. I leave the existing manual placements in the second mode alone, because they don't use any retired name.

A few details need care. The alignment constant 1 has to keep meaning centre under the standard setPosition. I believe it does, but I'll confirm against the library's alignment values before trusting it. The shadow is placed at a negative y derived from titleImage.getHeight(), so the title must still be sized when that call runs. That ordering doesn't change. For the colours, valueOf should accept the leading "#", and it should return a fresh Color rather than a shared instance that later tint changes could mutate. I want to check both, since the insideHex and base colours are later modified or animated. Writing .a on the object returned by getColor() mutates the actor's own colour, just as the old field did, so the blur glow and the hidden inner hex keep their opacity.

Beyond this file, the same renames have to land everywhere the old names appear, or the aliases can't be removed. Some of that is in progress in the blox layer, the pinball stage and the block cell. A project-wide search for setPositionAligned, setAlignedPosition, fromHex, .alpha on colours and copy on colours is needed to find the rest, and the leftovers in those files should be checked too.

A test should pin down the visible outcome. After construction in the first mode, the title image's centre sits at half the width and 0.55 of the height, and the inner hex's centre sits at half the width and half the height. The blur's alpha is 0.15686275f and the inner hex in the second mode starts at alpha 0. After a wrong tap the base colour equals the parsed #D33A20. After a correct tap the inner hex equals #ffeb0a and the label's alpha is 1.